The procedure classes have redundant `(int)` casts on integer literals. This hits the enchantment levels passed to `m_41663_` and the cooldown durations passed to `m_41524_`. Casting a literal that is already an int does nothing and makes these lines harder to read. Please remove these casts in the miner right-click procedure and in the matching procedures that follow the same pattern. Behaviour must stay exactly the same: the same enchantments and levels, and the same cooldown lengths.

When the offhand stack from `m_21206_` is not empty, `MinerItemRightclickedProcedure` applies four enchantments to it through `m_41663_`: `f_44984_` at 6, `f_44986_` at 5, `f_44987_` at 6 and `f_44962_` at 1. It then sets a cooldown of 100 on the main-hand item for a `Player` through `m_36335_().m_41524_`. Every numeric argument is an int literal wrapped in `(int)`. The cast is a no-op. It is leftover noise, probably from code written to accept any numeric expression, and it hides the values that matter.

I will drop the casts and keep the literal values as they are. The same pattern is present in `FishOriginProcedure`, where the boots enchantments are set to 5, 2, 5 and 5, and in `PhantomItemRightclickedProcedure`, where the cooldown is 500. I will clean those up the same way, and other procedures probably need the same treatment. I am deliberately leaving the repeated ternary that re-reads the offhand stack on every call. Pulling it into a local variable would be a bigger refactor. This task is only about the casts, and the ternaries evaluate to the same stack each time anyway.

There are no edge cases. Both `m_41663_` and `m_41524_` take int parameters, so passing the bare literals selects the same overloads and produces the same bytecode values. Compilation is the real check. As a sanity test, right-clicking the miner item with something in the offhand should still add the same four enchantments at the same levels, and the main-hand item should still go on a cooldown of 100.